Annotation deletion in the library list announces itself through an unclearly named bus accessor, Wp.c_2.c().m(...), instead of the standard greenrobot EventBus API used elsewhere. This should use the standard API so the code is readable and every publisher and subscriber shares one bus.

In AnnotationListItemModuleHandler, the deliver callback for a deleted annotation posts AnnotationDeletedEvent via Wp.c_2.c().m(...), then builds the "annotation deleted" message from the type label. The names c_2, c(), m, q and s are unclear. Judging by their usage, c() returns a shared instance, m posts, q registers, s unregisters, and m_2 is a subscriber annotation. It is probably a wrapper around the default greenrobot bus, since ThreadMode already comes from org.greenrobot.eventbus. I'll call EventBus.getDefault().post directly rather than renaming the wrapper, so readers see the real API.

This has to happen everywhere together: the created, deleted and restored posts, the register and unregister pairs, and m_2 becoming @Subscribe. Otherwise publishers and subscribers might sit on different bus instances and events would be silently lost. I still need to check that nothing else relies on the wrapper. A test should confirm that a subscriber registered on the default bus receives AnnotationDeletedEvent with the same annotation when deliver runs.